The footer player refresh never stops. Every call to update() on the player controller starts another loop that reruns every two seconds, and none of these loops ever ends. They keep running after the activity is finished. Calling update() repeatedly, or changing screens, piles up loops that all redraw the same footer. Each controller should run a single refresh loop, and that loop should stop when its activity goes away.

Right now update() makes a new local Handler each time it runs. Through activity.runOnUiThread it posts a Runnable that shows or hides the footer and then reposts itself with postDelayed(this, 2000). Nothing ever calls removeCallbacks, and each Handler is local, so a later update() cannot reach the loops started before it. Every call adds one more permanent loop. Those loops also keep the activity and its views reachable after it is gone.

I'll make the Handler a field created with the controller. The comment on it will say it must be built on the UI thread, because a no-argument Handler binds to the looper of the thread that creates it. In update(), before posting the Runnable, I'll call removeCallbacksAndMessages(null), so the new loop replaces any older one. The Runnable will repost only while the activity is neither isFinishing() nor isChangingConfigurations(). I could have kept one Runnable in a field and removed just that callback. Clearing the whole handler is simpler, and nothing else posts to it.

One edge case remains. runOnUiThread runs the Runnable immediately when update() is already on the UI thread, but queues it otherwise, so the clear and the first run can be separated in time. The call sites of the constructor still need a look to confirm they run on the UI thread. A test should call update() twice and check that only one callback is pending. It should also check that no repost happens once the activity is finishing.